SoundPlayer is harder to read than it should be. Its state checks compare against bare numbers and need comments to explain what the numbers mean. It makes a needless cast to get the volume control. Every exception handler first copies the caught exception into a throwaway local before printing it. I want the class cleaned up so the intent is plain from the code alone. Behaviour must stay exactly the same: the same states gate play and stop, and errors are still printed.

At present, stop() stops the player only when getState() returns 400, and play() starts it only when phase is non-zero and getState() returns 300. Comments next to each check say these are STARTED and PREFETCHED. The Player interface already defines constants with those names, so I'll compare against Player.STARTED and Player.PREFETCHED. The comments then only need to state the intent. The checks and their order stay the same, so gating is unchanged.

In setVolume, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable, so getControl is already reachable through the player reference and the cast can go. Once it does, the Controllable import is unused and should be removed too. The constructor, stop() and play() each copy the caught exception into a local called error and then print that. I'll print the caught exception directly.

Nothing outside this class needs to change. The level switch in setVolume, the prefetch and setLoopCount(-1) setup, and the volume call at the end of the constructor all stay as they are. A test should pin down that play() starts a prefetched player only when phase is non-zero, and that stop() acts only on a started player. Both calls should leave a player in any other state alone.